DaoProvider, the lazy that builds the app's DAO, still refers to the old TaskDao type, single-letter Kotlin runtime packages (t4, u4) and MyDatabase's getInstance. The rest of the app now uses PermittedUriDao and the standard kotlin packages, so this provider no longer fits and the app cannot build. It should supply the permitted-URI DAO again.

Right now DaoProvider extends Lambda<TaskDao> and implements Function0<TaskDao>, importing them from t4 and u4. Its invoke calls MyDatabase.Companion.getInstance(appContext).getDao(). MyApplication has already moved to kotlin.Lazy and LazyKt.lazy. It now uses PermittedUriDao with PermittedUri and exposes a public static appContext. That leaves this provider typed against a DAO and a Kotlin runtime that the app no longer uses. I'm changing the type parameter to PermittedUriDao and taking Function0 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, the same way BootActivity now does it.

I'll call the database through its getDatabase accessor. I still need to check that MyDatabase's companion really names it that and that getDao returns PermittedUriDao. The Javadoc still calls it the task DAO, which is slightly stale now. The provider still reads the app context, so it must not be forced before MyApplication.onCreate sets appContext. A test should confirm that databaseLazy yields a PermittedUriDao once onCreate has run.